The requested-documents test for the loan hub only checks what the hub's RecyclerView currently has on screen. Rows further down, such as the processing and complete documents, may never be checked. The test should check every row the officer reaches by scrolling down the hub, so a missing or wrong row there is caught.

Right now the test waits until `host.screen(list)` contains "Photo ID" and then asserts a fixed set of strings against that one snapshot: "Pay Stubs", "Bank Statements", the incomplete note, "Photo ID", "] processing\n" and "] complete\n". A RecyclerView only lays out the rows that fit. If the hub grows past the viewport, the later rows are never bound, and the snapshot probably lacks them even though the screen is correct. That makes the test depend on screen size rather than on what the officer can actually reach.

I'll add a local helper that walks every adapter position. For each one it calls `scrollToPosition`, idles the host briefly so layout runs, and appends that `host.screen(list)` text. The helper serves both the wait and the assertions. Repeated text from overlapping snapshots is harmless because the checks only use `contains`. If the adapter is still null, `itemCount` falls back to 0, so the wait keeps polling instead of crashing. The existing scroll to the last item afterwards stays as it is.